The popup dialog code uses a bare -1 to mean "leave the menu without choosing anything". It appears in both dialog fragment variants and in the activity base classes that consume the selection. Give this sentinel one shared, named meaning so the producers and consumers cannot drift apart and the intent is readable.

Right now PopupDialogFragment writes -1 into ids[0] for the fallback "return to app" entry. It does this in both the null case and the mismatched-array case. It also passes -1 to onPopupDialogSelection when the chonchon or app_name row is tapped. PopupDialogFragmentAX does the same. The listeners in MCNormalActivityBase and MCAppCompatActivityBase test against -1 to skip onClickId. None of this is wrong today, but the agreement lives only in repeated literals, and nothing says what -1 means.

I'll give the value a name in PopupDialogCommon, which both fragments and both base activities can see, and import it in the activity base classes. A constant on one fragment class would fit poorly, because there are two fragment variants. The value should stay -1 so that behaviour does not change, and it must not collide with a real resource id. A test should check that tapping chonchon or app_name, or the fallback entry, reaches the listener as LEAVE and does not trigger onClickId.